The fake vehicle screen still drives telemetry through the old register/stop calls. The telemetry manager now sends the car's status only while it is connected: a first reading when it connects, periodic readings, and a final one on disconnect. The fake vehicle should start and end telemetry the same way, so the whole flow can be exercised without a real car.

Right now `start()` in `FakeVehicleViewModel` calls `cdsHubInitialized()` on the fake listener service and then `telemetryManager.register(...)`. `stop()` publishes `FakeVehicleState.STOPPED`, calls `telemetryManager.stop()` and clears its disposables. The `TelemetryManager` interface now offers `startTracking(IA4AVehicleListenerService)` and `stopTracking()` instead, so the view model has to move to those calls. I am keeping the order in both methods. STOPPED still goes out before telemetry shuts down, and `disposables.clear()` still comes last.

The new implementation takes care of the awkward cases itself. `startTracking` calls `stopTracking` first and skips tracking when no user is logged in. `stopTracking` does nothing if tracking never started, and otherwise sends the last reading, if one was sent, as `ReadingOrder.LAST`. So the view model needs no extra guards. Other callers of the old methods probably need the same update. A test should check that `start()` passes the fake listener service to `startTracking`, and that `stop()` emits STOPPED before calling `stopTracking()`.